The three state classes in LetterDetailsState expose getItemList() as a raw List. Kotlin callers such as WellaRelViewModel get no element type, so they need casts or lose type checking. The item list should be typed with its actual epoxy item type.

Right now each of the three nested state classes in LetterDetailsState has a getItemList() accessor that returns a raw List. In WellaRelViewModel the items are built by epoxyHelper.buildItems and then have linksEpoxyItem appended. That code does not yet refer to CarouselDefaults. Because the accessor is untyped, any consumer reading itemList gets no element type and has to cast. I plan to import CarouselDefaults and declare all three getters as returning List<CarouselDefaults>. That is the narrowest fix; typing the whole interface generically would be a broader change.

The constructors and the itemList fields probably need the same parameterization, or an unchecked assignment will remain. I still need to check those declarations. I also need to confirm that everything built into the list is really a CarouselDefaults, including linksEpoxyItem. Consumers that currently cast elements can drop those casts. A test should build a LetterDetailsFetchedState and check that getItemList() returns the same typed items it was given.